In the FTP download transfer, the choice of remote file name sits apart from the relative-mode block it depends on, and the relative-filename condition is tested twice. The name choice should sit with the relative-mode handling, with download behaviour unchanged.

Right now the transfer reads RELATIVEFILENAME and, when it equals "true" (ignoring case), changes into the base folder plus the account and then into the entry's subfolder. After that block closes, it sets rname to f.getAbsolutePath() and tests the same condition again to switch rname to f.getName(). The two tests always agree, because relFilename is not reassigned in between. So the second test only scatters one decision across two places and invites them to drift apart.

I will declare rname with the absolute path just before the relative-mode check, move the explanatory comment along with it, and set rname to f.getName() as the first step inside the existing branch. I am not wrapping this in a separate helper, since the decision is two lines and belongs with the folder changes. A null relFilename, or any value other than "true", still yields the absolute path. Nothing after the block changes, because rname is still in scope where strname and the retrieval use it. A test should pin both modes: the bare name in relative mode and the absolute path otherwise, including for files inside a downloaded folder.